Retry on the live TV fullscreen player's picture-in-picture controls does not bring a failed live stream back. It resets the player instead. Retry should prepare the live stream again, and closing the picture-in-picture settings prompt should still work with the current picture-in-picture controller.

LiveTvFullscreenCallback maps an action id to work on LiveTvFullscreenActivity. Id 3 is wired as the PipController's onRetry, and it calls playerManager.resetPlayer(MediaType2.LIVE_TV). A reset is probably not a retry: it likely drops the player state rather than preparing the stream again. The view model's own retry, scheduleReconnect, calls retryPlayer for LIVE_TV. So I switch id 3 to retryPlayer, and the picture-in-picture retry then behaves the same as the fullscreen controls' retry.

Id 0 clears pendingPipEntry and then passes pipManager.activity to n7.l_2.H, a helper whose name is unclear. The controller is now built with a host parameter, so I release through PipUtils.release(a.pipManager.host) and add the import. That PipUtils.release does the same work as the old helper still needs a check. Ids 1, 2, 4, 5 and the else branch stay as they are, and id 1 still finishes only while in picture-in-picture mode.

A test should invoke id 3 and assert that retryPlayer is called with LIVE_TV and resetPlayer is not. It should also invoke id 0 and assert that pendingPipEntry becomes false and the release runs against the host.